In the retake screen for today's VIN check photo, several local variable names misdescribe what they hold. A value read from the "uploaded file name" record is really an upload result. A value read from the photo path preference is a local file path, yet it is called a file name or "temp". This makes the resume, next-step and upload logic harder to follow and invites mistakes. The same kind of loose naming appears in sibling photo-upload screens. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In onResume, the screen reads the file at photoProp.photoCodeUploadedFileName when it exists and stores the contents in a local called fileName. If that value is non-empty, it reads the path preference under photoProp.pathKeyName into a local called temp. When temp is non-empty and the file exists, it starts LoadSaveImageAsyncTask to restore the thumbnail. nextStepClicked reads the same upload record into previousUploadedFileName. The upload routine reads the path preference into fileName, builds the multipart body from it, and passes FilenameUtils.getName(fileName) to uploadFileAndLocations. So one name, "file name", covers two different things. One is the stored result of an upload, which the sibling retake-photos screen treats as a photo id. The other is a full local path. Only the name of the record file is actually a file name.

I am choosing plain local renames and leaving the code's structure alone. In onResume the upload record becomes uploadResult and the path becomes savedPath. In nextStepClicked it becomes previousUploadResult. In the upload method the path becomes filePath. I am not adding helpers or changing how the preferences or record files are read. The point is readability with no behaviour risk, and a structural change would widen the review. The javadoc on onResume speaks of a "recorded upload file name", so I am rewording it to "recorded upload result" to match. The comment about the nextStep check stays as it is.

There are edge cases around shadowing and scope. Each rename is confined to its method. savedPath and uploadResult do not clash with fields as far as I know, but I still need to confirm that in the rest of the class. In the upload method, filePath must feed both createMultipartBodyPartFromFile and FilenameUtils.getName, so the server still receives only the base name. Any later use of fileName inside the callback also needs to be renamed. If I miss one, the code either fails to compile or, worse, picks up an outer identifier.

For consistency I am applying the same vocabulary in the related activities. AgencyTask7UploadPhotosActivity's d1_profile_key becomes savedPath and its propMap becomes photoProp. Task11UploadMultiplePhotosActivity's pop becomes photoProp. In ErwangTask7RetakeUploadPhotosActivity, uploadedTag becomes uploadedId, the map mm becomes uploadResult, and the onPostExecute parameter is renamed to match its Integer keys. All of these are local renames too, and the existing comments there should still read correctly afterwards.

Since nothing functional changes, the test only needs to confirm behaviour is preserved. With an upload record and an existing saved photo, onResume restores the thumbnail. If either is missing, nothing loads. nextStepClicked still shows "请先拍照" when there is neither an upload result nor a saved path. The upload request still sends the base file name of the saved path. A clean compile of all touched activities is the main guard.